The takeover teaser container still refers to the blurred backdrop loader in the `view.c` package, but the loader now lives under `view.web`. Until the reference is updated, the class no longer resolves and the teaser cannot build or show its blurred background.

The TakeoverTeaserContainer constructor creates a BlurredBackdropLoader using a fully qualified name in the `com.sdk.facebook.ads.internal.view.c` package. It passes itself and 12, sets a size that depends on whether the layout variant is full width, and loads the first card's image URL. The loader is moving to `com.sdk.facebook.ads.internal.view.web`, so the old qualified name will not resolve. I only need to point the reference at the new package. The arguments, the setSize logic using ViewUtils.displayMetrics and the load call all stay exactly as they are.

I prefer updating the fully qualified name over adding an import, because the file already uses qualified names for AdPresentation and CallToActionView. I also need to search the project for any other references to the old package path. There is little to test beyond compiling and checking that the blurred backdrop still appears behind the teaser in both layout variants.